The line-height text view is hard to read and maintain. It extends a base class with an unclear short name, and it calls helper methods whose one-letter names (h0, W) say nothing about what they do. It also keeps throwaway locals, such as a boolean that only restates a check and a typed array named ta2. A maintainer reading the constructor or setTextAppearance cannot tell what is being inherited or resolved without tracing other files. The class should read plainly, with descriptive names throughout. Its behaviour must stay exactly as it is: line height is applied from the view or its text appearance only when the theme flag allows it.

Today the class extends l1_2. Its constructor passes the context through n0_2.h0 together with the attrs and android.R.attr.textViewStyle, and then reads the textAppearanceLineHeightEnabled flag through n0_2.W with a default of true. If the flag is on, it obtains the text view style array and resolves a line height from indices 1 and 2. When that comes back as -1, it obtains the array again, reads the text appearance id at index 0 and, if it is not -1, applies line height from that appearance. setTextAppearance does the same flag check, but against the context it is given, not the view's own. The logic is fine. The problem is that l1_2, h0 and W are opaque. The companion work in this batch gives the same base class and helpers readable names: l1_2 becomes AppCompatTextView, h0 becomes wrap and W becomes resolveBoolean. So this file has to follow, or it stops matching its callers' vocabulary and probably stops compiling.

I'll switch the import and the superclass to AppCompatTextView and change the constructor's super call to n0_2.wrap with the same arguments. Both flag checks become n0_2.resolveBoolean with the same attribute and the same true default. While I'm here I'll inline the lineHeightEnabled locals straight into the if conditions, since each is read exactly once. I'll also drop hasLineHeight in favour of testing lineHeight == -1 directly. That flips the negation, so I need to check that the branch still runs exactly when no line height was resolved. I'll rename ta2 to textAppearanceArray so it is clear which array holds the appearance reference. I could go further and reuse the first TypedArray instead of obtaining it a second time, but that changes the order in which arrays are recycled and reaches past renaming. I'll leave it alone.

Everything else in the body should stay as it is: the resolveDimension call, the index-0 lookup with its -1 default, the recycle calls and the applyLineHeight calls. The comment saying that setTextAppearance reads the flag from the passed-in context stays true and stays put. The renamed helpers on n0_2 and the AppCompatTextView base must really exist under those names with the same signatures. That still needs a look across the project, alongside the other files in this batch, such as the prefix layout.

A test should pin down that behaviour is unchanged. With the flag at its default, a line height set on the view is applied. With none on the view, the one from its text appearance is used. When the theme sets the flag to false, neither the constructor nor setTextAppearance changes the line height. The setTextAppearance case should use a context whose theme differs from the view's, to confirm the flag is read from the passed context.